Web-browser notifications build their ComposeActivity arguments with an unclear JsonPair type and a MapFactory helper, and declare their buttons as a List<JsonPair>. The shared NotificationNavigationData interface now describes buttons as label/action pairs using Kotlin's Pair, so this class no longer fits that contract. Bring it in line: open the web browser with the same arguments as before, using the standard pair and map types, and declare buttons in the interface's shape.

Today, when the parser yields a WebBrowserNotification, the code fills a five-slot array with JsonPair entries: title, "data" for the url, "enableJs" and "enableDom" both set to Boolean.TRUE, and "START_ROUTE" set to the WebBrowserViewContract destination route. It then turns the array into a map with MapFactory.mapOf and wraps it in a NotificationAction for ComposeActivity. If the parser returns null, no action is built. The buttons override only forwards to the interface default, but it declares List<JsonPair>. NotificationNavigationData now declares its default buttons as List<Pair<String, NotificationAction>>, so this override's signature has to match. BroadcastNotificationNavigationData is moving to kotlin.Pair in the same way.

I'll swap JsonPair for kotlin.Pair and MapFactory.mapOf for MapsKt.mapOf, which accepts a vararg array of pairs. I'll keep the keys, values, array size of five and null handling exactly as they are. Because the array is raw Pair, the map stays untyped, which matches how the rest of this code treats arguments. The interface default returns null, and the override passes that straight through. A test should check that a parsed notification produces a ComposeActivity action whose map holds all five keys with the expected values, both flags true. It should also check that a notification the parser rejects yields null, and that buttons still returns the default. I should still search the project for other JsonPair and MapFactory users.